In the review screen, scanned pictures are sorted into the wrong slots. Ordinary non-RAW images such as JPEGs end up as the "extra" item (or the sidecar file for local storage), and movies never reach their own slot. This happens both for items read from the connected camera and for files already in local storage. As a result, entries show up with no JPEG and a misplaced extra. Each scanned item should land in the right slot: movies as extra/sidecar, non-RAW pictures as JPEG, everything else as RAW.

In `handleMediaId` and `handlePhoto`, the scan decides where a viewable item goes by testing `notRaw` first and `movie` second. A matching `notRaw` puts the item into `extraMedia` or `sidecarFile`. Only the `movie` branch fills `jpegMedia` or `jpegFile`. So every non-RAW picture is treated as an extra or sidecar. A movie is probably also non-RAW, so it is caught by the first test and the `movie` branch is probably never reached. That makes the JPEG slot effectively dead. The fix is to test `movie` first, sending movies to extra/sidecar, then `notRaw` for the JPEG slot, with RAW as the fallback. I could instead make the two conditions exclusive where they are computed. But swapping the order fixes both paths in the same way and leaves the flag definitions alone, which other code may rely on.

I also have to move this class to the renamed access points. Object infos now come from `activity.connection.service.readItemsDefault`. Storage IDs come from `readDefaults` and per-storage handles from `readLongsDefault(ids[i])`. The local storage listing is now `listItems()` instead of `getItems()`. The last-to-first walk over storage IDs and handles stays as it is, and so do the cancellation checks. I still need to confirm that `readDefaults` and `readLongsDefault` really return storage IDs and object handles respectively. The related result tasks were reworked at the same time, so the mapping should be checked rather than assumed.

A test should feed one JPEG, one movie and one RAW file through both the camera path and the local storage path. It should assert that the JPEG lands in the jpeg slot, the movie in extra/sidecar, and the RAW in the raw slot. It should also cover an item that is both a movie and non-RAW, which must go to extra.